Several small defects in the system model class cause wrong behaviour. The status summary says "system is not ready" exactly when the system is ready. Turning off the home-automation refresh flag has no effect. Lookups for a partition or group that does not exist crash with a null pointer. Event log pages merged from different threads can corrupt the shared event list. Each of these should behave the obvious, correct way.

I'm fixing five unrelated bugs in this class. In the status text builder, the else branch appends the "system is not ready" string when systemStatusCode is not NOT_READY. That is inverted, so the comparison has to become an equality check. setHomeAutomationRefreshState ignores its shouldRefresh argument and always passes true to refreshManager.setIfHAShouldBeRefreshed, so callers can never clear the flag. It should pass the argument through. Two lookups dereference results without checking them. The partial-arm check calls getPartition(partID) and goes straight to part.getGroups(). The zone-by-group path iterates over getPartitionForGroup(grpId). Both can probably return null for an unknown id. For the partition I add null to the existing early-return condition, so an unknown id acts like a partition with no groups. For the group I return resList early, which is still null at that point. That matches what callers probably already get when nothing matches, though it still needs a look.

addEventLogRecords merges pages into arrayEvents and re-sorts them. Concurrent pages from network callbacks can interleave. Making the method synchronized is the simplest guard. It does not protect other code that reads arrayEvents outside this monitor, and that still needs checking. Tests should pin down four things: the not-ready text appears only for NOT_READY, false reaches the refresh manager, unknown partition and group ids return without throwing, and two merged pages end up ordered newest first.